The user manager's methods have names that tell nothing about their purpose, and some reuse error-class names such as ParseError and AuthFailureError. Refresh and login call sites are hard to read and easy to misread. They should carry descriptive names without any change in behaviour.

Today the refresh workflow calls three methods on the object that `userAgent.send()` returns. `valueOf()` supplies the package name used in the log line. `ParseError(...)` receives the account data and `forceRefresh` on an OK status. `AuthFailureError(forceRefresh)` runs on a non-OK status. The name `AuthFailureError` is especially confusing: elsewhere a no-argument `AuthFailureError()` on the same object returns the user ID store, and a two-argument `AuthFailureError(userId, restoreProfile)` also exists. I rename each method to what it does, at its declaration and at every call site across the login, SSO and recovery flows. I do not add comments or wrappers, because those would leave the misleading names in place.

When I rename, I must keep the overloads apart and leave `result.ParseError()!!.AuthFailureError()` alone, since that call is on a different type. Behaviour must not change. Tests should pin down three things: `forceRefresh` reaches the user manager in both branches, a null payload on OK still skips the callback, and the callback still runs on the main thread for both outcomes.